When someone taps download on a not-yet-downloaded purchase-history item, the button action uses a progress flag that no longer matches the screen's UI state. It also builds the open-book event with an argument name the event no longer takes. I want the action to drive the standard loading flag and emit the open-book event correctly, so the screen builds and shows progress consistently.

Today, in the NOT_DOWNLOADED branch of DownloadButtonAction, tapping sets isShowProgress to true before fetching the book detail. When the detail arrives, it clears both isLoading and isShowProgress. The DOWNLOADED branch looks the item up with findBookShelfItem. If it finds one, it queues MoveToBookShelfAndOpenBook, passing the shelf item as `book`. The UI state and the event seem to have moved on: loading is expressed through isLoading alone, and the event parameter is now bookShelfItem. So I will set isLoading = true when the fetch starts and reset only isLoading on collect. I will also pass the item under the bookShelfItem name. The companion view model is being reshaped in the same sweep, with buttonKind becoming a plain property and the shelf items now loaded through getPurchasedBooks, so this file follows suit and the feature builds.

One edge case stays open. The onStart, catch and onCompletion blocks are empty, so a failed getBookDetail probably leaves isLoading stuck at true. The ShortenCharge changes in this sweep don't offer a fix I can reuse, and widening this change is out of scope. A test should pin two things: a NOT_DOWNLOADED tap flips isLoading on and then back off after a successful fetch, and a DOWNLOADED item found on the shelf queues MoveToBookShelfAndOpenBook carrying that exact shelf item.